The document list screen and its helpers pass bare numbers around: handler message codes for refresh, rename, delete, PDF and image sharing; 1001 for the "all" label; 1 to 4 for sort order. The upload counter is a public static field called just `c`. Two database lookups have names that misstate what they return: one returns documents, the other returns id lists rather than counts. Senders and receivers only agree by coincidence of literals. I want these named so the code can be read and changed safely, with no change in behaviour, stored preferences or message routing.

Today MyDocMainActivity's handler switches on raw integers: 0 reloads everything, 3 applies a rename, 12 removes a deleted item, 14 finishes PDF generation and shares, and 17 shares an image. DDocAdapter sends the matching messages with its own literals: 3, 12, and 0x11 for the image share. The only thing tying 0x11 to case 17 is that the numbers happen to be equal. The "all" label is written as 1001 in several activities, sometimes as 1001L. The sort order is 1 to 4 both in the dialog and in the preference-backed switch. None of this is wrong at runtime, but every edit means grepping for numbers and hoping they match.

I will move the handler codes into a shared constants holder that both the activity and the adapter import, so each sender and receiver refers to one name. The label and sort values belong with BizcardManager, since it owns the queries that consume them. I considered leaving private constants in each activity. That would keep the duplication that causes the problem, so I prefer one definition per meaning.

The constants have to be compile-time static final ints, or they cannot serve as switch case labels. Their values must also be distinct, or the switch will not compile. The sort constants must keep the values 1 to 4 because PreferencesBCR persists them, and users already have a saved value. The label constant must still equal 1001 because it may be stored or passed through intents, and DocLabelActivity reads it with getIntExtra, so it must be an int. SearchDocsActivity and SearchActivity passed 1001L before; an int constant widens fine there. The handler codes only need to agree among themselves. Still, any sender in files I have not opened that uses a raw 0, 3, 12, 14 or 17 would silently break if I picked new values, so I will keep the old numbers and search for remaining literal senders.

In the same pass I am renaming `c` to unconfirmedUploadCount. SrvDocSyncAPI sets it and ReturnData decrements it, and both need the new name. I am also renaming getDocLabelByLabelId to getDocsByLabelId, because it returns a DocumentList, and getDocsCountByLabelId to getDocIdsByLabelId, because it returns a list of ids. Every caller has to follow, including MyDocMainActivity's rename case and loadData, both search activities and DocLabelActivity. The result counters in SrvDocSyncAPI get clearer names too. The redundant casts on typed collections (the Document cast in the click handler, and the DGroup casts in the adapter) can go, since the generics already give the type.

The comments need to keep up. The note on the PDF thread should name the constant instead of "case 14". The adapter's comment about "what 3" and "0x11" would be stale, so I will reword or drop it. I will leave the comment about stored sort types 1 to 4 mapping to positions 0 to 3 as it is, because it is still accurate and explains the mapping the switch performs.

Behaviour should not change, so tests should pin down the current mapping. Choosing each of the four sort options should save the same preference value as before and preselect the same dialog position on reopening. A rename from the adapter should update the visible row by id. A delete should remove the item from both lists. Image share should still open the share intent. Deleting the current label should fall back to the "all" label and reload. A sync should still count the upload counter down to the unconfirmed remainder.